The promotions-days screen is hard to read and maintain because it talks to the support library through unclear one- and two-letter names. The activity extends a class called `c_2`. Its dialogs are built with chains of `a(...)` and `b(...)`, and toolbar setup goes through `a(toolbar)` and `f().a()`. Nobody can tell at a glance which call sets a title, a message or a button. Please make this activity use the standard, readable AppCompat names for the base activity, the dialog builder and the action bar, with no change in behaviour. Sibling activities need the same treatment.

Today `PromotionsDaysActivity` extends `c_2` and builds every dialog through single-letter builder calls. In the reward-success path it calls `a(R.string.congratulations)` then `b(R.string.earned_day_free)`, then `a(getString(R.string.ok), listener)`, and finally `a()` to produce the `AlertDialog`. The 500 branch follows the same pattern with a message that counts ads watched. So do the generic error dialog and the data-consumption warning, which calls `b(...)` first and `a("Warning")` second. In `onCreate` the toolbar is installed with `a(toolbar)`, and the action bar is configured through `f().a()` followed by more `a(...)` calls. The code works, but each `a` means something different depending on its argument types. That makes the file very hard to review.

The root cause is only naming. I can read the meaning of each call from how it is used and what it takes. `AlertDialog.Builder` is already imported by its readable name, and `android.support.v7.app.c_2` is clearly the AppCompat activity base. A one-arg `a` taking a string resource or string, chained with `b`, is the title. `b` is the message. `a` taking text plus a `DialogInterface.OnClickListener` is the positive button. The no-arg `a()` that returns an `AlertDialog` is `create()`. On the activity, `a(Toolbar)` is `setSupportActionBar`, and `f().a()` is the delegate's `getSupportActionBar()`. On the action bar, `a(int)` is `setTitle` and `a(true)` is `setDisplayHomeAsUpEnabled`.

I want to do a straight rename rather than restructure anything. Pulling the four near-identical dialog blocks into one helper is tempting, because the code suggests it. But that would mix a behaviour-neutral rename with a refactor and make the review harder. The call order in the warning dialog is also different, with the message set before the title. Keeping the call order as it is means the dialogs stay identical. I keep `getDelegate().getSupportActionBar()` rather than simplifying to the activity's own getter, so the call path matches what `f().a()` did.

Some calls I cannot map with confidence, so I leave them alone. The bare `a()` on the action bar has no argument that reveals its purpose. The negative-button call in the warning dialog is also unclear: it passes only a listener, and I'd name it `setNegativeButton`. That call still needs a look against the builder's real overloads, because the usual forms also take button text. The odd `"release".equals("prerelease")` condition and the `isFinishing()` guards are untouched. The warning dialog's `setCancelable(false)` and `setCanceledOnTouchOutside(false)` stay as they are, so only its buttons can close it.

The same pattern appears elsewhere, and those files change alongside this one. `PromotionsDaysMediationActivity` already extends `AppCompatActivity` but still uses the short builder calls. `NewDashboardActivity` extends `c_2` and uses a `b_2.a_2` builder type and an `a_2` action bar. `DevNewFeatureDashboardActivity` and `DashboardActivity` have the same builder and action-bar calls. Other files probably need the same pass, so I should search the project for the remaining short names.

This is a pure rename, so the main check is that it compiles: every renamed call has to resolve to a real method with the same argument types. After that, an instrumented or Robolectric test should pin down what the user sees. A reward with the success status should show a dialog titled with the congratulations string and the earned-day message. A 500 response should show the message containing the watched count. The error path should show the error title and the passed message. The warning dialog should have the "Warning" title and the data-consumption message, and should not be dismissable by back or outside touch. The toolbar should become the support action bar, with the buy-free title and up navigation enabled.